The mod's main class is becoming AsphaltMod in place of AsphaltModCore. The guard-rail settings screen still sends its packet through AsphaltModCore.NETWORK_WRAPPER. Once the old class is gone that reference will break the build, so applying a guard-rail colour and type would stop working.

GuiGuardRail parses the three colour text fields as integers. It then sends a PacketGuardRail to the server through AsphaltModCore.NETWORK_WRAPPER and closes the screen afterwards. If the input is rejected, the screen stays open with a warning instead. The main class is moving to AsphaltMod, and the network wrapper moves with it under the same name, NETWORK_WRAPPER. So here I only need to swap the import and the class the wrapper is read from. The packet, the parsing and the close-after-send behaviour all stay as they are.

I won't leave a deprecated AsphaltModCore delegating to the new class. The GUIs for the colour cone and signal, plus the wrench and road-sign items, are moving to AsphaltMod anyway. The items' tab fields are also renamed to TAB_ASPHALT and TAB_SIGN, so a shim would have to cover those too. It's simpler to finish the switch everywhere, which means I still need to search the project for any other AsphaltModCore uses. A test should check that a valid entry reaches the server and closes the screen, and that invalid input still shows the warning.